BannerAdapter subscribes to the RxBus when it is constructed and never releases that subscription. After the market screen or the product list screen that owns the adapter is destroyed, the adapter keeps receiving bus events and stays referenced by the bus. This leaks the adapter and its Context. The subscription should end when the owning screen is destroyed.

Right now the BannerAdapter constructor calls rxBus.subscribe(), observes on the main thread and attaches a LoadDataSubscriber. The Subscription it returns is thrown away, and the comment says plainly that it is never unsubscribed. The bus therefore keeps a live subscriber that references the adapter, and through it the Context it was built with, for as long as the bus lives. I want to keep the single constructor-time subscription, because main-thread delivery is what stops list changes and updates from racing. So I'll store the returned Subscription in a field and add a public method that unsubscribes it. I'll also update the comment.

The adapter can't tell when its screen goes away, so each owner has to call the method. MarketFragment should do so in onDestroy before calling super. ProductListFragment only creates bannerAdapter while the banner view isn't GONE, so its onDestroy must check for null first. Any other place that builds a BannerAdapter probably needs the same call, and that still needs a look. A test should check that after the owner is destroyed the subscription reports unsubscribed and further bus events no longer reach the adapter. It should also check that a ProductListFragment that never created the adapter can be destroyed without an exception.